The home screen fragment still uses the old names for the home view model, its state holder, the session provider, image picking, vendor search sources, and the main, budget, deals and registry card view models. Those APIs have since been moved and renamed, so the fragment no longer lines up with them and the home screen will not build. The fragment needs to use the current packages, types and member names, and the home screen must behave as it does today: cards, pending-message card, toolbar, cover image picking and cropping, vendor search, login layer, deals dismissal and card refresh.

Today the fragment is wired to an older surface. It imports `HomeScreenViewModel` from `homeviewmodel`, `MainViewModel` from `main`, and several card view models from flat packages. It checks login through `SessionProvider.currentUser.isLogged()`. It routes crop results through `ImageResultHandler.handleResult`, asks for a cover image with `ImageType.COVER`, and starts vendor search with `VendorSearchFlow.Source`. The state members it reads include `screenAction`, `hasPendingMessages`, `pendingMessage`, `imagePickerRequest`, `imageCropRequest`, `loginRequiredEvent`, `weddingLocation`, `avatarUrl` and `menu`, and it reads the card list from `homeCards`. All of these have moved to new packages or taken new names, so the fragment is out of step with what it depends on.

I am treating this as a rename-only migration and keeping the fragment's logic exactly as it is. Each old symbol gets its current counterpart. `homescreen2.HomeScreenViewModel`, `app.main.MainViewModel`, `app.budget2`, `app.deals.card` and `app.registry2` replace the old imports. `UserProvider.getUser().isLogged` replaces the session check; the field keeps the name `sessionProvider` to keep the change small. `ImagePicker.onImageResult` with `imagepicker.ImageSource.COVER` replaces the image result handling. `VendorSearchState.EditSource` supplies FROM_HOME and FROM_SUMMARY_PROFILE. On the view model side, `setChatListener`, `hideDealsDialog`, `refreshHome` and `getPreloadedCards()` replace `attachChatManager`, `dismissDeals`, `refreshCards` and `homeCards`. The state fields become `screenState`, `messageReminderVisible`, `messageReminderText`, `imageSourceEvent`, `pairEvent`, `loginLayerEvent`, `venueName`, `userAvatarUrl` and `menuEvent`. I could add adapters or typealiases so the fragment keeps the old names, but that leaves two vocabularies for the same things. Updating the one caller directly is cleaner.

Three spots need more than a plain rename check. The cancelled-crop branch used to post false to `uploadCancelled` and now posts false to `imagePickerLoading`. I need to confirm that this is the same flag under a new name and not a different meaning. The summary profile's vendor-search callback used to call `openVendorSearch` and will call `showBehaviorLayer`. I should look at what that method does to be sure it still starts the same flow. `isLogged` changes from a function to a property, and `getUser()` replaces `currentUser`, so I should check whether `getUser()` can return something nullable or do work that `currentUser` did not.

`getPreloadedCards()` is called several times: once to observe it, and again inside the pending-message observers to read `.value`. This only works if it returns the same LiveData instance every time. If it built a new one per call, those reads would see nothing and the pending-message card would never be rebuilt. That needs a look in the view model. The ordering guarantees should stay as they are. For logged users, the four category fields are still written before `vendorSearchRequest` is posted. Guests still go to `showLoginLayer`. The default argument of `addHeaderAndMessages` now reads `messageReminderVisible`.

Some comments still mention `hasPendingMessages`, `homeCards`, `uploadCancelled` and `refreshCards`. They remain understandable, but they now refer to names that no longer exist and could be refreshed separately.

Tests should check the following. The fragment builds against the new APIs. A cancelled crop posts false to `imagePickerLoading` and does no image handling. A logged user's category click sets category, URL, title and icon before emitting FROM_HOME. A guest's click shows the login layer. The widget edit intent emits `ImageSource.COVER`. A change to `messageReminderVisible` or `messageReminderText` resubmits the cards with the unread-messages card added or removed, and does nothing if no cards have arrived yet.